The photo-posting adapter, and several other adapters built on the shared mixed-list base classes, still use the older item-type and refresh method names. These no longer line up with the standard RecyclerView adapter API. As a result, overrides can silently stop taking effect and rows can render with the wrong type. The adapters need to follow the standard names so that list types and refreshes behave correctly.

In PushPhotoAdapter, getItemType returns items.get(position).itemType, and the three mutation paths end with refreshItems(). The first path adds the trailing append tag and then inserts the new items at index 0. The second inserts a single item before the last slot. The third re-adds the tag when there are fewer than MAX_IMAGES items and the last item isn't TYPE_APPEND_TAG. The base adapters are moving to the standard RecyclerView names. So getItemType should become getItemViewType, and refreshItems() should become notifyDataSetChanged(). If the override kept the old name, it would probably stop overriding anything. The photo tiles and the append tag would then fall back to a base type, and the view holders would be wrong.

I'll keep the full notifyDataSetChanged rather than switching to finer-grained notifications here. That matches the existing whole-list refresh. The same rename has to happen in MsgAdapter, DynamicDetailAdapter, DusciverAdapter, FeatureTopicAdapter and SearchCategoryAdapter, including their super calls, while in PushOpusAdapter it is b that has to become getItemViewType. The other call sites of these methods still need a look. A test should check that the append tag keeps its own view type after items are added, added one at a time, and deleted.